Do-not-disturb changes are reported as "DoNotDisturbChanged" events, but today they are only delivered in-process. The speech service's guarantee path is never used, so a change can be lost when the in-process attempt fails. DND events should go through the service's guarantee path with a defined priority, and the in-process delivery should stay as a fallback with its small retry limit. Callers and tests need to know which thread delivery results arrive on, because that now depends on the path taken.

Right now `onHandleWork` in `DndSyncService` builds an `EventRequest` from the connect timeout, the request timeout and `MAX_RETRIES`. The only three-argument `EventRequest` constructor takes `(sendQueue, receiveQueue, priority)`, so the value documented as "its retry setting" actually lands in `priority`. `guaranteed` is never set, so it stays false. The effect is that DND events are never marked for the guarantee path, and the retry value is misused as a priority.

`EventRequest` is getting a five-argument constructor that takes priority, max retries and the guaranteed flag separately. I'll add an explicit `PRIORITY` of 1, pass `MAX_RETRIES` in its proper slot, and set guaranteed to true. Changing the default inside `EventRequest` would be the wrong fix, because other callers must keep choosing for themselves. Keeping `MAX_RETRIES` still matters: it is what the in-process fallback uses, while the client does not retry on the guarantee path. One thing changes for callers. On the guarantee path, callbacks come on the main looper, not on `mBackgroundHandler`, and they may still arrive after `onHandleWork` returns. So the class Javadoc and the comment on `mEventDeliveryPromise` have to say which thread is used on each path. The callback bodies also need checking to make sure they don't assume the background thread.

For tests, `DeviceHost.handleWork` has to run `onHandleWork` on a worker thread while it idles the main looper, as the real job engine would. Otherwise main-looper callbacks could never run during the work. A test should pin down three things: a DND change produces exactly one event even when the service answers with a retryable error, the result is reported back once, and the `DND_EVENT_STARTED` metric is still recorded before dispatch.